Every caller of ImageDisplayer uses a two-step pattern. It first calls getInstance only for its side effect, then reaches through the static INSTANCE field to call display. The home grid callback does this eight times, and the ad flipper and the news and video list adapters do the same. It is noisy, and comments have to explain why the first call is there. It is also fragile: anyone who drops or reorders the first call ends up reading a field that may not be initialised yet. Callers should get the displayer and use it in a single expression, with no change in what is shown.

Right now HomeGridCallback parses the response into activity.categories. For each of the eight slots it calls ImageDisplayer.getInstance(activity), throws away the result, and then calls ImageDisplayer.INSTANCE.display with the slot's icon view, that category's "image" string and 0. After that it sets the matching text view from "name". A comment above the first slot says getInstance runs before each use so that the static field exists. That comment only exists because the call's return value is ignored. AdvertisementViewFlipper, VideoListAdapter and NewsListAdapter follow the same pattern with their own contexts and a last argument of 0 or 10.

The problem is an ordering dependency that nothing enforces. getInstance already hands back the displayer, so the separate read of INSTANCE adds nothing except a way to break things. I could also make INSTANCE private or build it eagerly. Both of those change ImageDisplayer itself, though, and I would need to check first how it constructs the instance and whether it needs the Context. The smallest move that removes the hazard is to chain display directly onto the result of getInstance. The way getInstance is already used suggests it is idempotent after the first call, but that is still worth a quick look in ImageDisplayer.

Behaviour should stay the same. Each slot still asks for the displayer and displays the same URL with the same last argument, in the same order, interleaved with the setText calls. If a slot's getJSONObject or getString throws, the code still stops partway through. Earlier slots keep their new contents and later ones keep their old ones, just as the existing comment describes. I keep that comment and drop the one that justified the separate getInstance call, since it no longer applies. The same rewrite goes into the flipper and the two adapters so that no caller still reads INSTANCE directly. In NewsListAdapter the placeholder comment stays where it is, now just above the merged call. After that I should search the project for any remaining reference to INSTANCE.

For tests, a response with eight categories should still load all eight icons and labels with a last argument of 0. A response that is short or malformed should fill the earlier slots and leave the rest untouched, as it does today. In the adapters, a recycled row should still get its image request with 10, and a row without an image should still show the placeholder.